The Kindle reading activity no longer fits the current APIs it depends on. The page-turn animation layout now exposes its swipe checks and its pre-capture, page-turn and turn-cancel callbacks as assignable properties, not setter methods. The logger's error call now takes only a tag and a message, with no throwable argument. The activity needs to build and behave as before: swipe gating, page turns, rollback on cancel, and download-error reporting.

Right now `initWebView` wires `pageAnimLayout` through setter calls with trailing lambdas: `setCanSwipePrev`, `setCanSwipeNext`, `setOnPreCaptureListener`, `setOnPageTurnListener` and `setOnPageTurnCancelListener`. The download `onError` callback logs with `TrackLog.e(TAG, "下载失败", e)`, passing the exception as a third argument. Probably both the layout and `TrackLog` have changed shape. The layout now holds function-typed properties named `canSwipePrev`, `canSwipeNext`, `onPreCaptureListener`, `onPageTurnListener` and `onPageTurnCancelListener`, and the error logger takes two arguments. The new jpush and PCM helpers already use the two-argument form.

I will assign the same lambda bodies to those properties. The behaviour stays the same: hide the toolbar before capture, reset the pending highlight and call `doNextPage` or `doPrevPage` on a turn, and roll back on cancel. One thing to watch is that the layout property `canSwipePrev` has the same name as the activity field. Inside the assigned lambda, the bare name should still resolve to the activity's field, because the lambda has no layout receiver, but I should confirm that. For the log I will put the exception into the message string. That keeps its class and message but loses the stack trace, which I accept since the logger no longer takes a throwable. The user-facing `showError` text still uses `e.message`, so it does not change.

I also need to search the rest of the project for other three-argument `TrackLog.e` calls and other users of the old setters. Checks to run: the activity compiles; swiping is blocked when `canSwipePrev` or `canSwipeNext` is false; a committed turn calls the right JS function; a cancelled turn rolls back the other way; and a failed download still shows the error and clears `isConverting`.